Several casino game screens, the Teen Patti variants among them, size their header or video area by casting its layout params to the project's own AspectLayoutParams. Those views sit in a ConstraintLayout, so the params are ConstraintLayout ones. The cast should match, so the screens open and the header keeps its full-width 1024:568 shape.

In this fragment's setup, after the result observer with index 7 is registered, binding.headerLayout.getLayoutParams() is cast to AspectLayoutParams. The width is then set to ScreenInfo.metrics.widthPixels and the height to 568 * width / 1024. If the header's parent is a ConstraintLayout, the object is a ConstraintLayout.LayoutParams. The cast would then fail at runtime, since AspectLayoutParams, the project's own class, cannot be one of the library type's supertypes. Casting to ConstraintLayout.LayoutParams is the direct fix. It still exposes width and height, and the sizing arithmetic stays the same: 1080 gives 599.

I could cast to ViewGroup.LayoutParams instead, which would avoid naming the parent type. I am keeping the concrete type to match the sibling Teen fragments and the other screens being updated the same way, some of which hold the result as ViewGroup.MarginLayoutParams. The layout XML should probably be checked to confirm headerLayout's parent is a ConstraintLayout. A test should open the fragment and check the header's width and truncated height.